The order tracking form's binding fields have generic names such as textInputEditText1, textInputEditText2 and progressBar1. That makes it hard to tell which input is which. The fields should be named for what they hold, for example the CIN/ID input. Every place that uses these fields must keep compiling and keep showing the same texts.

OrderTrackingFormBinding extends OrderTrackingInfoBinding. It clears the tag on the first edit field and sets its text key "app_order_tracking_005" through TextBindings.setText, both through the inherited textInputEditText1 field. The parent now names that field cinId, the second edit field commandId, and the progress bar progress. So this subclass has to follow or it won't compile. I'm only renaming the reference. The tag clearing and the setText call stay as they are, so the same view gets the same key.

I'm not renaming the parent's constructor parameters. They are only local names, and the binding still assigns them to the new fields. The hint calls on textInputLayout1 and inputLayout must stay hints. As the comment warns, swapping setHint and setText would put a key on the wrong property. Other bindings get the same kind of rename, and any fragment code that uses the old names probably needs updating too. A test should check that cinId shows the text for "app_order_tracking_005" and that textInputLayout1 still shows the hint "app_order_tracking_003".